Search settings break in two common situations. Settings built fresh, or parsed from JSON that has no age or bodyHeight, fail when their age or height limits are read. Settings also cannot be saved in a bundle as a Serializable. Both should work, with the usual defaults: a minimum age of 18 and a maximum height of 211.

In SearchSettings the fields `age` and `bodyHeight` are `Range<Integer>` and start as null. They only get a value when Gson finds those keys in the JSON. So `new SearchSettings()`, or Gson parsing "{}", leaves them null, and getters such as `getMinAge` or `getMaxBodyHeight` probably throw. Those getters already clamp and treat an empty range as having no limit, since "{age: {}, bodyHeight: {}}" gives 139 and 211. The simplest fix is to start both fields as empty `Range` objects. That way the null-ends logic covers the missing case too, and I avoid adding null checks to every getter and setter. Gson only runs field initializers if it goes through a no-arg constructor, which this class probably has. The test checks this.

The second problem is `Range`. It is a private inner class that does not implement Serializable, so writing a SearchSettings to an ObjectOutputStream fails with NotSerializableException. Because it is a non-static inner class, serializing it also writes the outer SearchSettings reference, which is Serializable. So marking `Range` as Serializable is enough.

The test should check the defaults on a freshly built instance and on one parsed from "{}". It should also write a populated instance through an ObjectOutputStream.